Several places pass a bare -1 as the fill colour to ViewBgUtils.setShapeBg: the designer store fragment's "查看更多" button and the root layouts of RouteBookDialog and ReserveServiceDialog. Readers cannot tell this means white. These calls should state the colour clearly, and the backgrounds should stay white.

Today the "查看更多" container designer_more_ll gets its shape background from ViewBgUtils.setShapeBg with 0, -1, the b2_40 stroke colour, a 1dp stroke width and an 18dp radius. The -1 is the fill. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the output is correct. The trouble is that -1 reads like a sentinel such as "no colour" or "unset", and that invites someone to "fix" it later. Swapping in Color.WHITE, with an import of android.graphics.Color, gives the same int and makes the intent plain. I prefer that over a colour resource like ResourceUtils.getColor(resources, R.color.…), which would need a new resource and could drift. The two dialogs' rootLayout calls get the same change so the codebase stays consistent.

Because the value is identical, rendering and behaviour should not change. The only thing to check is that the button and both dialog backgrounds still draw as white with the same stroke and corners. It is also worth a look at whether setShapeBg anywhere else in the project is still called with -1.